The ZQ network printer searcher builds its discovered Printer using field names that no longer match the Printer entity's constructor, so it no longer compiles. It should create printers the same way the other vendors' network searchers do, so that search results stay consistent across brands.

Right now, when the ZQ searcher finds a printer in the branch that builds a newPrinter, it passes name = null, sn = macStr, mac = "", ip = ip, type, brand, isDefault = null, status and interfaceType. Those parameters don't line up with the Printer entity that the other searchers now target. That entity takes id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The HY, MHT, SPRT, ZJ, XY and RD searchers are moving to that shape too, HY and MHT from one shared old naming and the others each from their own, so ZQ just has to follow the same convention.

I'll match RD, XY, SPRT and ZJ. The MAC goes in deviceId, the IP in productName, deviceName is an empty string, and id and stallId are null. Type stays SMALL_TICKET, paper width stays W80, status is CONNECT and the interface is NET. The odd interface_Type spelling comes from the entity, so I'll keep it as is. The todo about the device name still stands. A test should check that a discovered ZQ printer carries the MAC in deviceId and the IP in productName.